Right now the main activity shows an empty compose view when it launches: nothing is ever put into it, so the app never reaches its first screen. The activity should start the app's navigation at the splash screen. It should also hold the screens' view models, keeping them across configuration changes and releasing them once the activity is truly finished.

At present onCreate builds an AppComposeView, makes it the content view and stops there. No content is set on it, so the window is blank. The app's root composable is the navigation host. It remembers a controller that starts at the splash route and routes the newest back-stack entry to its screen. I pass a lambda to composeView.setContent that calls AppNavHost.Content with the composer and changed flags and returns Unit.INSTANCE, since the content is a Kotlin function type.

The screens' view models need an owner, and the activity is the obvious one. It will implement StoreOwner and keep a single Store for its whole lifetime. In onDestroy I clear the store only when isChangingConfigurations() is false. Otherwise a rotation would throw away screen state. The startup test should launch MainActivity under Robolectric, idle the looper, and check, besides the app's Firebase start and API base URL, two things: the compose view is the child of android.R.id.content, and its node content is visible.